Several places in the pager view copy a binding property into a local variable and then use only that copy, for example `val tab = tabLayout` or `val tabLayout = tabLayout`. These aliases add nothing. The one that shadows `tabLayout` with a local of the same name is confusing to read and draws a lint warning. The tab-selection code should refer to the binding's `tabLayout` directly. Behaviour must stay exactly as it is: the auto-advance loop that wraps to the first tab, recording visited pages, and re-selecting tabs to refresh the current page.

Right now `handlePosition` opens `mBinding?.run`, copies `tabLayout` into `tab`, and from then on works only through `tab`. When `tab.selectedTabPosition` is below `getAdapterSize() - 1`, it selects position + 1 and updates `positionSet`. Otherwise it selects tab 0. The refresh path after `notifyDataSetChanged` uses the same alias. If `vp2.currentItem > 0`, it selects tab 0 and then the current item. If the current item is 0 and there is data, it selects tab 1 and then tab 0. The tab-inflation loop also declares `val tabLayout = tabLayout` and shadows the receiver's property with a copy of itself.

Each alias reads a binding property once inside a scope where that same property can be read directly. The binding field is a fixed view reference, so reading it again returns the same object. Dropping the alias therefore changes nothing. I'll replace `tab.` with `tabLayout.` at each use and delete the declarations. I thought about renaming the aliases to something clearer, but that keeps an indirection that serves no purpose. In the inflation loop I only delete the shadowing declaration. Whatever inside that loop refers to `tabLayout` should then resolve to the property of the same name, which is the same reference. That still needs a look to confirm the name resolves to the intended receiver, since the loop sits inside a lambda.

Edge cases stay as they are. The bound check `< getAdapterSize() - 1` is unchanged. The wrap to index 0 is unchanged. `isSelectedFromLoop` is still set to true before the selections and back to false after them. The `positionSet` logic, including the `isValidPost` condition, is untouched. The `getTabAt` calls still use `?.`, so an out-of-range index still does nothing.

The same cleanup applies in other places in the codebase: a `playerHolder` alias in `preparePlayer`, the `price` aliases in the coupon and subsidy formatting, and the redundant `findViewById` calls inside `apply` blocks on the toolbar and back icon. Those go together with this change. Because behaviour is meant to be unchanged, a test should confirm that auto-advance steps through the tabs and wraps to the first after the last. It should also confirm that the refresh path re-selects the same tab it started on, both when the current item is 0 and when it is greater than 0.